When someone goes back to the bookmark list after the day has changed, the list is supposed to be fetched again from the server, starting at page 1. It should show that first page again rather than keep yesterday's rows or carry on from a later page. This matters because bookmarks count as refreshed once per day. A list that stays stale or half-paged after a date change shows the wrong contents.

The bookmark list decides whether to ask the server by comparing today against the date stored under AppConstant.CURRENT_DATE_B. The check runs both when the screen is created and when it resumes, so opening it asks for page 1 twice. Those two replies must count as one page. Otherwise paging is thrown off and the list does not reach exactly ten rows before the short second page ends it with hasMoreRecord false. The case nobody covers yet is a resume on a different day. Coming back to a screen that is already open should reset to page 1 and replace its rows. It should not append to the twelve already loaded or request page 3. Related screens such as MainActivity and ActivityConversionList now store the date only after a reply has been parsed and saved. The bookmark path probably needs the same care.

To test a resume, I need the ActivityController, not just the activity. The openBookmarks helper probably hands back only the activity, so this test builds the screen through Robolectric.buildActivity with the "title" extra and keeps the controller. After the paging checks, the test sets CURRENT_DATE_B to an old date, runs pause().resume(), and waits for the list to hold exactly ten rows again. That pins both the new fetch and the reset to the first page. The checks that follow, with the server stopped on the same day, stay where they are.